The AOD filter screen no longer builds against the rest of the AOD module. Its view binding is a type that doesn't match its own layout, aod_filter_view, so none of its view references line up. Its injected factory is declared as AuthService, but the AOD graph provides its ViewModelProvider.Factory as ViewModelFactory. It also reaches the AOD component in a different way from the other AOD screens. I want the filter screen wired to its real layout binding, the shared factory and the component, as the list screen is, so it compiles and behaves as before.

AodFilterView is a Fragment that inflates R.layout.aod_filter_view and binds it in onViewCreated. The binding it binds is AodFilterBinding from app.binding2, and it refers to views as genreTitle, dateTitle, countryTitle, clearFilterButton, applyButton, countryInput, fromDateInput and endDateInput. Only aodFilterGenreChipsGroup already uses a name derived from the layout ids. In onCreate it calls AodComponentProvider.getAodComponent().inject(this) to fill an @Inject field typed AuthService. The activityViewModels delegate then uses that field as its factory on first read.

View binding derives the binding class from the layout file name. For aod_filter_view that is AodFilterViewBinding in com.cylara.aod.databinding, and its fields come from the view ids, for example aodFilterGenreTitle, aodFilterCountry, aodFilterFromDate, aodFilterEndDate and aodFilterApply. So the old binding type and its field names don't match this layout. The factory type is wrong outright. AodViewModelModule binds ViewModelProvider.Factory to ViewModelFactory, and the other AOD fragments, AodListView and the new home, episode and crew screens, inject ViewModelFactory. An AuthService field would probably not be satisfiable by the AOD graph, and it is the wrong kind of object to hand to activityViewModels anyway.

I'll keep the screen's structure and correct its references. Fragment(R.layout.aod_filter_view) with bind(view) stays, and so does the lateinit binding. AodHomeView uses a nullable binding cleared in onDestroyView, but moving to that pattern isn't needed to fix this, and it would touch every access. I'll also keep the field-injected, activity-scoped view model, because the list screen relies on sharing it after navigateUp. Component access becomes AodComponentProvider.aodComponent, to match AodListView and AodHomeView. I'll still check that the provider exposes it as a property rather than only a getter. Injection stays in onCreate, ahead of anything that reads viewModel.

The filter logic itself stays as it is: the same visibility rules, the same spinner setup and the same clear behaviour. Genre, date and country titles are still hidden when the genres list is empty, when date.from == 0, or when countries is empty. The country field still takes the name at selectedCountryIndex, which the comment says only happens with a non-empty list. Clear still unchecks all chips and resets selection and text on the three fields. The clear button's id renders as aodListClearFilter, which is an odd name for a view on the filter layout. I'll bind to whatever name the generated class actually exposes and not rename the id here.

Other places need the same treatment. AodListView moves to AodListViewBinding and ViewModelFactory, its DisplayUtils becomes ScreenMetrics, and its AodListViewModel import points at app.aod.viewmodel. The AOD view model module binds ViewModelFactory. The new screens declare a ViewModelFactory field, so the AOD component needs inject methods that accept them. I still need to check that AodComponent declares inject(AodFilterView) and that nothing else still imports app.binding2 or the old factory names.

A test should launch AodFilterView with a shared activity view model whose filter has empty genres, date.from of 0 and no countries. It should assert that all three titles are GONE. With non-empty data it should assert that they are VISIBLE and that the country and date fields show the selected country name and years. Pressing clear should leave the three text fields empty and the chips unchecked. Pressing apply should go through onApplyClick. Above all, the fragment should inflate and inject without a missing-binding failure.